The notification handler in MyFirebaseMessagingService holds the incoming title in a local variable named `notificationtitle`. That breaks the camelCase used by its siblings `notificationBody` and `notificationAction`. The name should match them so the handler reads consistently. Nothing about how notifications are shown should change.

Right now the message handler pulls the title, body and click action from `message.getNotification()` into three locals. Only the title one, `notificationtitle`, has a lowercase "t". It is passed to both `triggerNotification` overloads on `NotificationHelper`, so renaming it touches the declaration and those two call sites. The variable is local to the method, so nothing outside can depend on its name. A pure rename is all this needs.

The same kind of name cleanup is happening across other activities at the same time, such as `buttonSingIn` and `LoadAmin`. So I keep this file to the one identifier and leave logic alone. The early return, the null check on `notificationAction`, and the choice between overloads all stay as they are. There is no behaviour to test beyond the project still compiling. Any test that sends a message with and without a click action should pass unchanged.